The FTMS supported resistance level range characteristic is out of step with the shared characteristic base class. It declares no target UUID and handles values in a differently named callback. As a result it is never matched with its GATT characteristic. It should receive the range values like the other characteristic classes do.

The base class declares `onValueChanged` as the abstract value callback. This class instead overrides `onValueUpdate`, so that override probably no longer matches anything in the base. The base is also moving from a `targetUuid` property to an abstract `getTargetUuid()` function. It uses that function both in its own characteristic lookup and in `BleServiceHandler`'s dispatch, comparing the full UUID first and then its short form. This class gives no UUID at all, so nothing can ever route a value to it.

I'll follow the other characteristics. I'll rename the callback to `onValueChanged` and implement `getTargetUuid()` returning 0x2AD6 in the Bluetooth base UUID. I'll use the full form, because the short-string comparison still covers devices that report it differently. The parsing body using `TripleValueParser` stays as it is. Other subclasses still need a look to see whether any still define `targetUuid` or `onValueUpdate`.

A test should send a change for a characteristic with UUID 0x2AD6 through `dispatchCharacteristicChanged`. It should check that the parser runs, and probably that `rangeFlow` receives the parsed value.